The networking stack behind this adapter now exposes descriptive names for its config holder, builder setters, DNS and connection callbacks, and the adapter's own initializer and listener interfaces. The stack config has also gained two IPv6 options: how long an IPv6 connect may take before IPv4 is tried, and whether a failed IPv6 connect falls back to IPv4. The bridging initializer still uses the old cryptic single-letter names, so it no longer lines up with the stack. It should build against the new API, pass both IPv6 values through, and keep forwarding every event unchanged.

Today `StackInitializer` implements `d_2` and holds an `org.velreren.net.b_2` obtained through `j()`. Its nested `Builder` extends `b_2.a_2`. When the builder is still present, `init` calls `applyConfig`. That method wraps `dnsListener` in an `m.h.a_2` and `connectListener` in an `m.f.d_2`, registers both through overloaded `a(...)` calls, and then always pushes `builder.a(retryCount)` and `builder.b(enableFlag)`. After that it hands everything to `networkManager.a(context, builder)` and nulls the builder. The single-letter names make it hard to tell which overload does what. The two trailing calls especially are opaque.

The need comes from the other side. The stack now presents `NetConfigHolder` with `getInstance()` and `init(context, config)`, and a nested `NetConfig`. `NetConfig` has `setDnsResultCallback`, `setConnectionListener`, and the two new setters, `setIpv6ConnectTimeout` and `setIpv6FallbackToIpv4`, each backed by a new field. The adapter interfaces are now `Initializer`, `DnsResultListener` and `ConnectionListener`. I update the imports, the superclass and the field types to match. I also rename every overridden callback to its `DnsResultCallback` or `ConnectionEventCallback` name: `onDnsResolved`, `onConnectV6FallbackV4`, `onTransferV6FallbackV4`, `onConnectStart`, `onConnectEnd` and `onConnectFailed`.

I keep the same shape: anonymous adapters that forward to the listener fields. Reworking this into lambdas or making the adapter listeners extend the stack callbacks directly would change more surface than a rename calls for. The existing forwarding is also already positional and easy to check. Each stack method keeps delegating to the adapter method that sat in the same slot before. So `onConnectV6FallbackV4` goes to `onDnsFailed`, `onTransferV6FallbackV4` to `onDnsFallbackFailed`, `onConnectEnd` to `onConnected`, and so on. Arguments pass through in the same order. I do not reinterpret which adapter method should receive which event, because that is a separate question worth a look on its own.

The fields `retryCount` and `enableFlag` keep their names and defaults of 0 and false. What changes is that they are now clearly fed into the IPv6 connect timeout and the IPv6-to-IPv4 fallback flag. As before, they are written after any listeners and always overwrite whatever the builder held, even when nothing set them. A caller who configured those options on the `Builder` directly still loses them here. That matches current behavior, and I note it rather than alter it silently. The field names are misleading next to the setters they feed, but renaming them is left for a separate look at callers.

Other edge cases carry over as they are. A null `dnsListener` or `connectListener` skips registration. A second `init` call is a no-op because `builder` is nulled after the first. Because `Builder.build()` returns a `StackInitializer` wrapping itself, it still works as long as `NetConfig`'s setters return `NetConfig` and nothing here depends on chaining back to `Builder`. Other subclasses or users of the old `b_2.a_2` and `m.*` types elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down four things. First, `init` calls `NetConfigHolder.init` exactly once across repeated calls. Second, with no setters used, the builder ends up with an IPv6 connect timeout of 0 and fallback false. Third, values set earlier on the builder are overwritten by the initializer's fields. Fourth, each stack callback reaches the expected adapter listener method with identical arguments, including the `IOException` on `onConnectFailed` and the protocol string on `onConnectEnd`.